Two tests in the push notification test class repeat the same three-step setup. Each has the caretaker send "Your results are in.", then delivers a push carrying the conversation id with the title "New message" and the text "Anna de Vries sent you a message", then waits for a notification to appear. The copies can drift apart and make each test harder to read. I want that shared setup written once, with both tests behaving exactly as they do now.

In aPushedMessageIsNotifiedAndItsTapOpensTheSyncedChat and aTapWhileTheAppIsOpenOpensTheChat, the same sequence appears. First backend.caretakerMessage on conversation.id with "Your results are in.". Then service.onMessageReceived with push(mapOf("conversationId" to conversation.id), "New message", "Anna de Vries sent you a message"). Then settleUntil { notifications.isNotEmpty() }. The only difference is where the service comes from. The first test builds one, calls onNewToken and waits for the device token to sync before the message step. The second builds one inline with Robolectric.buildService(...).create().get(). So the helper should take the PushNotificationService as a parameter and leave service construction to each test. Building the service inside the helper would break the first test, which needs the same instance that already received the token.

I'll add a private method next to the existing push helper. Its doc comment will say it waits until the notification shows, so callers know the notifications list is non-empty when it returns. The assertions stay in the tests: the single() call and the contentTitle and contentText checks rely on the exact strings in the helper, so those strings must not change. The ordering also stays the same, with the caretaker message written to the backend before the push arrives, so the chat the notification tap opens still has the message synced. No new test is needed. Both existing tests must still pass unchanged in intent, and they pin down the refactor.